Activity injector bindings use Dagger's activity-specific map key, which newer dagger.android releases deprecate in favour of the general class-keyed map. The activity modules, including the new-game screen, should switch over so the app builds cleanly and keeps injecting activities on an upgraded Dagger.

Today NewGameActivityModule contributes its subcomponent builder into the injector-factory multibinding with @Binds and @IntoMap, and keys the entry with dagger.android.ActivityKey(NewGameActivity.class). Newer dagger.android deprecates ActivityKey and moves to the general ClassKey from dagger.multibindings, and the android injector probably looks up the Class-keyed map. So the key annotation should change. The method signature stays as it is: it still returns AndroidInjector.Factory<? extends Activity> and takes NewGameActivitySubcomponentBuilder. Rewriting the module to the @ContributesAndroidInjector style would be a larger step than this upgrade needs.

The import swaps from ActivityKey to ClassKey, and the key value stays NewGameActivity.class. Every other activity module needs the same edit (Main, Login, Rebate and the rest), because a partial switch could leave some activities out of the map the injector reads. The Dagger version in the build files still needs a look. A test should pin down that the app compiles and that launching NewGameActivity injects its members without an injector-factory-not-found error.